The download click listener drives the interstitial ad through short, unclear names such as c_2, e_2, a(), f(), b() and e(). That makes the code hard to read and easy to get wrong. Sibling ad code is moving to the named Google Mobile Ads types. This listener should do the same, so its show-or-download flow and its reload after close are readable.

Today the click handler checks adapter.interstitialAd.a() and then calls f() to show the ad, or it downloads straight away. It then attaches a c_2 listener whose e() override builds an e_2 request through e_2.a and reloads with b(). The comments explain what these calls mean, but the names don't. The companion AdInitListener and InterstitialListener in the same package now use InterstitialAd, AdListener and AdRequest. adapter.interstitialAd is probably typed as InterstitialAd too, so these old calls have to become isLoaded(), show(), setAdListener(), onAdClosed() and loadAd() with AdRequest.Builder().build().

I only rename things here; the behaviour must not change. When the ad is shown, the click itself still starts no download; the close callback reloads and then downloads, and a failed reload is printed without stopping the download. The setAdListener call replaces the InterstitialListener that AdInitListener set, which is how it already worked. interstitialAd can still be null before init reports back. The try around this code probably covers that case, which is worth a check. A test should pin down both paths: a loaded ad shows with no immediate download, while an unloaded ad downloads at once. It should also check that closing the ad reloads and then downloads.